The settings and user-info screen binders cast a value that is already a View back to View each time they attach a click listener. The clickable items affected are Wi-Fi start, receive messages, delete APK, clear cache, automatic APK, and the nickname edit, WeChat and phone rows. The casts do nothing, but they clutter the binding code and probably draw redundant-cast warnings. I want them gone so the binders read cleanly and warnings stay meaningful. Every item must still respond to taps exactly as before, with the same debounced handler calling onViewClicked.

Each click binding in the SettingActivity binder follows the same steps. It looks up a required view with finder.findRequiredView, stores it in a field on the target with finder.castView, and then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Before the listener is attached, the local `view` is wrapped in a cast to View. The local is probably already declared as View, since it takes findRequiredView's result directly. I still need to check its declaration to be sure the cast really is a no-op.

If `view` is a View, the cast has no effect either at compile time or at run time. The field assignment takes the separate result of castView, so dropping the cast leaves the stored fields unchanged. The listener is attached to the same object. I am not going to restructure anything, such as calling setOnClickListener on the typed target field or folding the lookup and cast together. That would widen the change and could alter which reference gets the listener. The smallest correct edit is to call setOnClickListener on `view` directly and leave everything else alone.

The same pattern appears at the wifi_start, receive_msg, delete_apk, liner_clear and automatic_apk click bindings. The tv_mb binding in between has no listener, so it needs no edit. The UserInfoActivity binder has the identical cast at xiugai, liner_wx and liner_phone, and I am cleaning those at the same time so the two binders stay consistent. Other binders in the project may carry the same cast, and they still need a look. The error-message strings passed to findRequiredView and castView stay as they are, because they only name the field, and for findRequiredView the method, in a binding error.

A test should bind each activity and check two things. First, every bound field is non-null and is the view with the expected id. Second, a click on each listed item reaches onViewClicked with that view as the argument. It should also check that a quick second tap is still debounced by DebouncingOnClickListener, to confirm the listener type and forwarding did not change.